The Help page treats every latest order alike, even one that hasn't been paid. Such an order should show its status as "Order Pending", and its Cancel and Track actions should be greyed out and do nothing when tapped. Today nothing pins this down, and the existing Help and Track tests place orders that don't say whether they're paid. Those tests need to work from an order that counts as paid (paid on delivery), so that they still exercise the real cancel and track flows. A paid order's status should read "Confirmed".

Today the Help tests place their latest order with the local placeOrder(backend, "2001") helper. helpShowsTheLatestOrderAndItsTracking then checks the order number, the item row and that Track opens TrackOrderFragment. theLatestItemIsCancelledFromHelp expects the cancel dialog to open. Neither says anything about payment, and nothing checks the status text. Once Help tells unpaid orders apart, an order placed that way probably counts as unpaid. Its Track and Cancel would then open nothing, and both tests would break for reasons unrelated to what they check.

So the tests that need live actions should place a paid order. OrderFixture.place(backend.server, "2001", true) already exists in the your_orders package, and the true marks the order as paid on delivery. I'll call it directly from both tests rather than teaching placeOrder a payment flag. That keeps one fixture deciding what "paid" means. TrackOrderJobsTest's guest flow needs the same change, since an unpaid order's Track is greyed there too. I'm leaving placeOrder unflagged on purpose, because its plain order is exactly the unpaid case the new test needs. I still need to check that it really produces an unpaid order and not something else. Other callers of placeOrder in this class, and any flows in other files that expect working Track or Cancel, need a look as well.

For the paid case, helpShowsTheLatestOrderAndItsTracking should also assert that tvStatusValue reads "Confirmed". The existing Track tap then still reaches TrackOrderFragment.

The new test, anUnpaidLatestOrderIsNeitherCancelledNorTrackedFromHelp, covers the unpaid case. It places an order with placeOrder, starts the app, waits for the home tab and opens Help. It reads the first item row and asserts that tvStatusValue says "Order Pending". It then compares tvCancelOrder's and tvTrackOrder's current text colour against R.color.text_secondary, resolved through the fragment's context rather than hardcoded. Finally it taps Track and then Cancel and idles 500 ms. The same Help fragment must still be shown, and cancelDialog(help) must return null. Tapping Track first matters: if it wrongly navigated away, the Cancel tap would land on a detached row. Asserting that the fragment is unchanged catches that. Checking the greyed colour alone isn't enough, because a view can look disabled and still take clicks. That is why the test pins both the colour and the absence of any navigation or dialog.